On the ringtone picking screen, searching or clearing the search leaves closed cursors still tracked by the activity. When the screen comes back into view, the phone tries to requery them and can fail. Also, if reading the media store is refused at the start, typing in the search box crashes instead of simply doing nothing. Filtering should keep working, and returning to the screen afterwards should be safe in both cases.

Right now `getInternalAudioCursor` and `getExternalAudioCursor` each call `managedQuery`, so both store cursors are registered with the activity. `createCursor` then wraps them in a merged cursor and calls `startManagingCursor` on that too. When the user filters, `refreshListView` calls `adapter.changeCursor`, which closes the old merged cursor and, with it, the two store cursors inside. All three stay on the managed list while closed, and a later restart requeries them. Separately, when the first query fails the adapter is probably never built, and `refreshListView` dereferences a null `adapter`.

I'll query through `getContentResolver().query` so only the merged cursor is managed. Closing it closes the inner ones, so tracking them separately gains nothing. Before swapping cursors I'll call `stopManagingCursor` on the adapter's current cursor, because `changeCursor` is about to close it. The fresh one from `createCursor` is registered as before. I'll skip the whole refresh when `adapter` is null, since there is then no list to filter. I could avoid `changeCursor` closing the old cursor by using `swapCursor` and closing it myself, but unregistering before the swap keeps the existing flow and its comment accurate.

A test should record the managed cursor count after setup, filter and clear, then check that the count is unchanged and that no managed cursor is closed. A second test should make the media provider throw a SecurityException and check that searching afterwards does not crash.